In the day-and-week widget settings screen, the start-hour time picker opens on the stored hour, but pressing OK does not save the chosen time. Today the click listener rejects that screen with an exception. Picking a start or end hour in the widget settings, day-and-week or month, should store the new value.

Right now TimePickerClickListener2 handles only the event-editor kinds. Index 2 (day-and-week widget settings) and the month widget fall into the default branch, which throws UnsupportedOperationException. Both widget settings screens still import the older HourPickerClickListener, one of them under an alias, so the shared listener is never wired to them. I am adding a case 2 that casts the target to DayAndWeekWidgetSettingsActivityBase and dispatches SetStartHourMinute or SetEndHourMinute with the picker's hour and minute. The default branch does the same for MonthByWeekWidgetSettingsActivityBase using the app.effect actions. The flag z chooses start or end. I am deliberately not enforcing start/end ordering here, unlike the event editor, because these screens only pass the value along. Both activities then import TimePickerClickListener2 under the names they already use.

The existing test only checks that the picker opens at 7. I am extending it so that it sets the hour to 9, clicks the material OK button, idles the looper, and asserts that prefs hold 9 under appwidget9_start_hour. That confirms the dispatched event actually reaches storage.